Sending a search request for a nearby teller from the Request Nearby Teller screen fails. The screen creates the location service object directly with new, and that object is never attached to any context. So reading the device's last known location breaks before the request can go out. Users who want a teller to top up their wallet need this to work, and the nearby-teller flow should be testable from start to finish.

UpdateLocationService is a Service, but RequestNearbyTellerFragment creates it with a bare `new UpdateLocationService()` so it can call getLastLocation. A service built that way never has its base context attached, and the system never binds it to an application. Inside getLastLocation, getApplication() is used three times: once for the LocationManager lookup, and again in the two ActivityCompat.checkSelfPermission calls for fine and coarse location. In this use those calls have no context behind them, so the lookup fails. The try in getLastLocation probably turns that failure into a null location instead of a crash. Either way the request never gets a real position.

Starting the service through an intent would be heavy and asynchronous for what is only a synchronous lookup. So I'll give the class a constructor that takes a Context and calls attachBaseContext with its application context. I'll keep an explicit no-arg constructor so the system can still create it as a normal service. getApplication() is never set by attachBaseContext, so getLastLocation must switch to getApplicationContext(), which works both when the service is created by the system and when it is built by hand. The fragment then passes o() to the new constructor. Other places that call `new UpdateLocationService()` probably need the same treatment and still need a look. A Robolectric test should grant the location permission, set a last known GPS location, request a teller, and check that the request goes out with that position.